The preferences fetch call is written against short, unreadable RxJava method names: K, O0, A0 and Schedulers.c(). Nobody can tell at a glance what it does or which thread the requests run on. It should read in the standard RxJava operator names so the code is understandable and consistent with the other service and call classes.

Right now getObservable in FetchPreferencesCall takes the bearer token from userTokenGateway and calls K on it. Inside that it builds O0 over five requests: selrinex preferences, the news option, account details, customer properties and the rewards email option. Each request is followed by A0(Schedulers.c()), and this::createSettingsPreference combines the results. Going by the shape of each call, K is probably flatMap, O0 the static zip, A0 subscribeOn and c() the io scheduler. The same mapping holds for K, A0 and c() in AccountService and SavePreferencesCall, where those names sit in the same positions.

I'll rename them to flatMap, Observable.zip, subscribeOn and Schedulers.io(). Each request still subscribes on its own io scheduler, so the five calls run concurrently. The zip still emits once after every source has emitted, and it fails if any of them fails. The sibling classes need the same treatment so the codebase agrees. A test should pin down that the zipped result passes all five responses to createSettingsPreference, and that an error from any one request errors the whole stream.